The biometric authentication callback casts the database's DAO to `UserDao` and then casts that result to `UserDao` a second time under a second name. The duplicate variable makes the code that stores the empty fingerprint token harder to read. Please tidy it up without changing behavior.

Right now, in the part of `BiometricAuthCallback` that stores an empty `ApiTokenFingerPrint`, `dao` is already cast to `UserDao` from `zalmedexEmployeeDatabase.getDao()`. Then `daoImpl` is declared as another cast of `dao` to `UserDao`. That second cast does nothing, because the value is already that type. `daoImpl` is only used to reach `database` and `fingerPrintInsertionAdapter`. Two names for one object make a reader wonder whether they differ, for example whether one is meant to be an implementation subtype.

I'll drop `daoImpl` and read `database` and `fingerPrintInsertionAdapter` straight from `dao`. The rest stays as it is. The transaction sequence (assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, then the finally block) does not change, and the first cast from `getDao()` has to stay. Since the object and the calls are the same, nothing new needs a test. Any existing check that the empty fingerprint is inserted inside a successful transaction should still pass.